The C2 activity screens get their date parsing, date formatting and countdown formatting from a helper class called DateUtils2. That class sits apart from the plain DateUtils name the rest of the utilities suggest. This covers the search result screen, the monthly calendar on the main page and its adapter, the "my activities" list, and the activity detail countdown. Moving these screens onto a single DateUtils utility would leave one obvious place to look when date handling needs fixing or changing. Users should see the same dates, months and countdowns as before.

Today SearchC2ActivityResultActivity imports DateUtils2 and uses it in three places. It calls parseDate to seed its Calendar from the request's date string. It calls parseDate again on the date picker's selected time when position 1 (confirm) is tapped. In onDateChanged it calls formatDate with "yyyy-MM-dd" to fill tvDate and to write the request's dateStr. The same helper appears in other C2 activity classes: MainC2ActivityHolder, C2ActivityCalendarAdapter, MineC2ActivityAdapter and C2ActivityDetailActivity. The detail screen also uses it for formatDuration. Since the goal is one date utility, I point every caller at DateUtils and leave the call shapes as they are.

I am not keeping a thin DateUtils2 that forwards to DateUtils, and I am not changing call sites to use a new API. A forwarding class keeps two names alive, which is the confusion I want gone. The call sites already use parseDate(String), formatDate(Calendar or Date, String) and formatDuration(long, long). The least risky path is for DateUtils to offer exactly those overloads with the same behaviour. That still needs a check in DateUtils itself, especially which input patterns parseDate accepts. Some callers pass a plain "yyyy-MM-dd" date, and MineC2ActivityAdapter builds "date startTime:00". Those callers dereference the result without a null check. So DateUtils.parseDate must accept those inputs the way DateUtils2 did, or these screens will crash.

In this file nothing else changes. The confirm-only branch, the "yyyy-MM-dd" pattern and the refresh after a date change stay as they are. Once no caller is left, DateUtils2 can probably be removed, but other references need a project-wide search first. A test should show that DateUtils.parseDate and formatDate round-trip a "yyyy-MM-dd" string. It should also check that a "yyyy-MM-dd HH:mm:ss" string parses to the expected instant, and that formatDuration gives the same output as before for a known interval.